Muted text and icons are styled through two overlapping colour holders with inconsistent names (AppColors.muted, PaintColors.mutedText, PaintColors.textMuted, and others). Screens should all draw from one palette with one name per role, so muted greys match across the app and retheming touches one place.

In this label composable, kind 1 draws the text with a trailing "  ›", a modifier built with 220, size 15, and AppColors.muted as its colour. Other screens reach the same role through PaintColors.mutedText, PaintColors.textMuted or PaintColors.muted. ResizeDialog uses PaintColors.onSurface, selected, cell and outline. ExportOptionsFlowContent uses PaintColors.surface, accent and outline. The app ends up with two sources for one look, and they can drift apart. I am settling on AppColors.textMuted as the single name for muted text. Here that means the kind 1 colour argument and the comment above the switch that names it.

A plain rename might miss a call site. Keeping both names as aliases would leave the duplication in place. So every use moves to AppColors, in IconComposable, ResizeDialog, the print and export option screens, and FlowRowContent2, where the warning text becomes AppColors.warning. The ResizeDialog cells are not a pure rename. They now map to AppColors.accent and cardBackground, so their colours may shift visibly and need a check. Once nothing refers to the old names, AppColors.muted and the PaintColors fields can probably go, but that still needs a search. A test should confirm that the kind 1 label and an untinted icon both render with AppColors.textMuted.